The page detail screen still calls the older names for the API client factory, the cached post and page maps in the settings repository, and the title bar's left-button handler. Other screens are moving to a consistent set of accessor names, so this screen should move too. Opening a post or page, and the menu and back buttons, must behave exactly as they do today.

Right now the detail fragment builds its repository from `ApiClientFactory.create()`. It finds a post in `SettingsRepository.instance.cachedPages` by `postId` and a page in `pageData` by `pageId`. It forwards the title bar's left button to `handleLeftButtonClick`. The repository, base fragment and factory now expose new names that delegate straight to these. `getPostsById()` returns `cachedPages`, `getPagesById()` returns `pageData`, `getApiClient()` calls `create()`, and `onTitleBarClick` calls `handleLeftButtonClick`. So I can switch the call sites one for one, using Kotlin property syntax for the two getters, and behaviour stays the same. I would rather not change the underlying fields or the handler itself, since other callers probably still use them.

The edge cases stay as they are. When both a post id and a page id arrive, the page lookup runs second and replaces the post. The `!!` on the maps still throws inside the existing try, which catches and prints the error. A test should open the screen with a post id, with a page id, and with both, checking that the page wins in the last case. It should also check that MENU opens the side menu and BACK returns to the previous screen.